An indirect CRL that has no revoked entries makes the revocation helpers fail with a NullPointerException. This covers the check of whether a CRL was issued for a given CA and the lookups of a certificate's state and reason code. Such a CRL should count as issued by its own issuer and report that the certificate is not revoked.

When the issuing distribution point marks a CRL as indirect, isCrlIssuedForCa walks crl.getRevokedCertificates() to see whether an entry's certificateIssuer matches the requested name. The first entry with no certificateIssuer counts as issued by the CRL issuer. The lookups of a certificate's state and reason code in X509Certificate walk the same set. A CRL with no entries returns null from getRevokedCertificates(), not an empty set, so calling iterator() or toArray() on it throws. I guard the null at each call site. In isCrlIssuedForCa the no-entry case should fall back to comparing getIssuerDN() with the name, which matches how a first entry with no certificateIssuer is treated. I also update the comment there. In the two X509Certificate loops, an empty array lets the existing "not found" path run.

The test builds an indirect CRL from the intermediate CA with no entries and checks that getRevokedCertificates() is null. It checks that the CRL counts as issued for the intermediate and not for the root. For serial 5 it checks that the state lookup returns 0 and the reason lookup returns -1.